The recording of requests the stub server receives is unreliable for tests. The query parameters come out in whatever order the underlying map gives, so tests can't assert an exact request. The list is also written from server threads while the test thread reads it. Recorded requests should have stable, comparable text and be safe to read during a test.

Right now the ReplacementServer handler appends path + "?" + query to a plain ArrayList named asked. The query is a map, and its toString follows whatever iteration order that map has, which is probably not stable. Tests like the new comments test want to check asked.contains(services[i] + "?{analizimid=7}"), and with more than one parameter a check like that only works if the parameters come out in a fixed order. The handler also runs on the server's threads while the test thread reads the list, and a bare ArrayList gives no guarantee for that.

I'll wrap the query in a TreeMap before stringifying. That sorts the keys and keeps the familiar {k=v, ...} format, so the recorded text is deterministic. I'll also switch asked to a CopyOnWriteArrayList. Writes are few and reads are simple contains checks, so copy-on-write is cheap enough, and I don't need to put locking around every test assertion. The javadoc should change to path?{query} so it matches the new format. Tests should pin down the exact recorded string for a request with a single parameter.